In the Analytics upload-due check, the calendar comparison uses bare numeric field indices (1, 2, 5), so a reader has to remember the Calendar constants to follow it. The year, month and day-of-month checks should read clearly, with no change in behaviour.

The code decides whether a stats upload is due by comparing lastCalendar and nowCalendar field by field. It calls get with the literals 1, 2 and 5. In java.util.Calendar these are YEAR, MONTH and DAY_OF_MONTH. The comment above describes the intent: an upload is due whenever the calendar day differs, even if only minutes have passed across midnight. Plain numbers hide that intent and are easy to get wrong. For example, 5 could be confused with DAY_OF_YEAR (6) or DATE (also 5). I want the named constants there so the check matches the comment.

This should change nothing at runtime, because the constants have the same values. I am not switching to DAY_OF_YEAR or a date-difference approach, since that would alter semantics and the year/month/day trio already covers every case. Calendar probably needs to be imported already, given that lastCalendar and nowCalendar are typed with it, but I should check the imports. Existing behaviour is the thing to keep: 23:50 to 00:10 is due, while 00:10 to 23:50 on the same day is not, and a year rollover is due.